The cheat flag toggled by key code 102 is called "draw grid info", but turning it off actually freezes game updates: GameController2.update returns early without moving anything. The misleading name confuses anyone reading or testing the code. The flag's name should say what it really does.

Today CheatCodes.m_bDrawGridInfo starts true, and key code 102 flips it. Its only visible consumer is GameController2.update. When the flag is false, update returns true before doing any work, so the game pauses while still reporting that it is running. Nothing about drawing grid info is involved. The doc comment on update and the RaceTest setup, which resets the flag to true, both carry the wrong name. I am renaming the field to m_bUpdateGame and keeping it public, with the same default and the same toggle. A getter or inverting the meaning would spread the change further for no gain.

Every reference has to move together: the key-102 case, the check in update, its Javadoc, and the test reset. Other files may also reference the old name, so I still need to search the whole project for it. A test should pin down two things. With the flag false, update returns true and nothing moves. With it true, updates run normally.